The error-message assembly in EmailActivity's validation path is hard to read. It repeats erro.toString() and does substring calls that copy the whole string, so the logic that drops the last period when several errors are joined is obscured. Simplify it so readers can follow it, with identical output for every error count.

When cont is greater than 1, the code builds aux from a substring of erro that spans its full length, which is just the whole string. It then cuts aux at the last "." and joins on whatever follows that period, re-deriving the same string three more times inline. When cont is 1, it wraps a full-length substring of erro in a new StringBuffer. Those full-length substrings do nothing. The real work is simple: remove the final period once. So I take erro.toString() once, concatenate substring(0, lastIndexOf(".")) with substring(lastIndexOf(".") + 1), and for a single error just copy the string.

I keep the StringBuffer type and the branches on cont as they are. The behaviour is unchanged, including the failure when the text has no period, since lastIndexOf returns -1 in both versions. A test should check that two or more errors lose only the last period and that a single error comes back unchanged.